The media backup view model is hard to read because its names and comments say the wrong thing. The single-item and bulk copy routines are named as if they only copy videos into a cache, but they copy any media into the app's "upload" folder. A flag called isJump means "keep the original", and frg means the media type. In the storage readout, the variable called usedMemory holds free space. The catch blocks build message strings that nothing uses, and the media queries read a MIME type that is never used. I want names and comments that match what the code does, with behaviour unchanged.

The view model copies media into an "upload" directory under the app's external files dir and deletes, renames and lists MediaStore entries. copySingleVideoToCache and copyVideoToCache accept any PhotoBean: images, video or audio. The folder is "upload", not a cache, yet the locals are still called getVideoPath and cachePath. The boolean isJump only decides whether the original is deleted after a successful copy. frg is passed on to deleteImg and deleteImgSingle, where a `when` uses it to pick the reload: 1 calls getVideo, 2 calls getAudio, and anything else calls getImage. Nothing in any of this is video-specific or image-specific, so every name misleads whoever reads the next call site.

The worst case is getMemory. stat.availableBlocks times blockSize is stored in usedMemory, then totalMemory - usedMemory is formatted as the "taken" part of storageUsage and fed into storagePercent. The arithmetic is correct, but the name says the opposite of the value. The KDoc above it repeats the mistake, so someone reading only the comment would assume the percentage is inverted. The catch blocks are a quieter problem. Each holds a bare string template such as "Permission denial: ${e.message}" that is built and thrown away, which looks like logging but is not. The `val mimeType` read in getImage, getAudio and getVideo is never used.

I am going to rename things and keep the structure exactly as it is. I could merge the two copy routines, since the per-item copy body is duplicated, or replace the integer media type with an enum. Either would touch the call sites in two activities and change signatures beyond a rename, and it would mix a behaviour-neutral cleanup with real restructuring. The new names are copySingleToUpload, copySelectedToUpload, deleteSelected, deleteSingle and renameMedia. The parameters become keepOriginal, mediaType and afterImport. The locals become uploadPath, targetPath, sizeKb, displayName, freeMemory, usedText, totalText and count. The empty catches get a comment saying the file stays, or that nothing is renamed, so that swallowing the exception is clearly intentional.

A few points need care. PhotoBackupActivity calls deleteImg with the named argument `frg = mediaType`, so that call site has to become `mediaType = mediaType` or it will not compile. afterImport keeps its `false` default, so the plain delete path still shows no "导入完成" toast. Both activities already pass `!deleteOriginal` or `true` into the keep flag, and under the name keepOriginal those values now read correctly, so they stay as they are. The get* query loops already have a local named mediaType read from MEDIA_TYPE. Those loops sit in separate functions from the new parameters, so nothing is shadowed, but I should leave that cursor local alone. Dropping the unused MIME_TYPE read leaves the list contents unchanged.

The other edits are all call sites. PreviewImageActivity calls the single copy three times, once on the member path and once in each of the two ad callbacks. It also calls the single delete and the rename. PhotoBackupActivity calls the bulk copy from its ad-free path, reward callback and skip callback, plus the bulk delete. I should search the project for any other callers of the old names before finishing.

Tests should show that behaviour did not change. Copying with keepOriginal true must not delete anything. With false, the single path deletes the item and the bulk path deletes the selection and then shows the toast. mediaType 1, 2 and any other value must reload video, audio and images respectively. Storage should read used/total with the percentage unchanged, so 64 GB total with 16 GB free still gives 75. A 5242880-byte file should still be labelled "5.00MB".